This file imports the upsell top-scheme and hot-stocks request/response parsers from the com.library.brameto.webservices packages. The shared library now provides them under com.library.fivepaisa.webservices. Point the imports at that location so the module compiles against the current library layout.

Right now this file imports UpSellTopSchemeReqParser, UpSellTopSchemeResParser, GetHotStocksReqParser and GetHotStocksResParser from com.library.brameto.webservices. The library publishes these classes under com.library.fivepaisa.webservices, with the same sub-packages (autoinvestor.upselltopscheme and hotStocks). The fix is to swap the package prefix on these four imports. Nothing else in the file depends on where the classes live, so the class names and the code that uses them stay as they are. I won't add typealiases or a compatibility shim. Other callers are moving to the same prefix, and a shim would leave two names for one class.

The move is partial. Some classes, such as GlobalSearchResParser and OptionModel, still sit under com.library.brameto in other files, so I can't blindly rewrite every com.library.brameto import. Each class's current package needs checking. A clean compile of the module is the real check: if no old-path imports for the moved parsers are left anywhere, the hot-stocks and top-scheme paths build.